Many screens get their FragmentManager from a Marker through helpers in different packages and under different names: getFragmentManager, hostFragmentManager, obtainFragmentManager and dialogHost. They should all be able to import these from the one package that holds the Marker extensions and get the same manager. Separately, the startForResult callback can be handed a missing result, and that must not happen.

Today the file defines Marker.getFragmentManager() and helpers such as launchActivity and startForResult. Callers, though, import getFragmentManager, hostFragmentManager, obtainFragmentManager and dialogHost from many scattered packages. I will point them all at the ralvaTor package, which is probably this file's package, so every name a screen uses has to exist here. I am adding thin aliases that all delegate to getFragmentManager(): dialogHost and dialogHostOf, three extensions, an fm property, and a top-level getFragmentManager(marker). I am not writing separate lookups, because the aliases must never drift from the real one. The top-level function needs @JvmName, because on the JVM it would compile to the same static signature as the extension. Other call sites and any helpers they import besides these still need checking.

In startForResult, the delegate's result is probably null when nothing comes back, such as on cancel. The callback expects a non-null Intent, so I only invoke it when the result is non-null. The delegate fragment still has to be removed either way. Tests should check that each alias returns the same manager, and that a null result skips the callback but still removes the delegate.